When the user opens a run report and taps back without editing anything, the app sometimes warns about exiting without saving changes instead of just closing. A run with no tags should count as unchanged, so untouched reports dismiss quietly.

The toolbar's navigation click handler decides between dismissing and warning by comparing runSummaryStateFlow.value with initialRunSummary using plain equality. The summary's tags field is nullable. The loaded baseline probably stores "no tags" as an empty list, while the live state can hold null for the same run. So two summaries that mean the same thing compare unequal, and the exit warning fires spuriously.

I'll normalise both sides before comparing by copying each summary with tags set to tags.orEmpty(). Either side may be null, so I'll do this inside a let. I'm not changing how the state or baseline is built, because other code probably relies on null tags meaning something. A local normalisation keeps the fix narrow, and I'll update the comment to explain why it is there. A test should check that null tags and an empty list dismiss without the alert, and that a real tag edit still shows alertExitingWithoutChanges.